In the song playback screen, fields and click handlers declared through xUtils annotations (@ViewInject, @Event) are never wired up, so those views stay null and their clicks do nothing. The fragment should bind its annotated views and handlers whenever its layout is created.

SongFragment imports the xUtils ViewInject and Event annotations. In onCreateView it inflates fragment_song_play and then looks up avpSongCover, mLrcViewContainer, mLrcView and others by hand with findViewById. Nothing ever asks xUtils to process the annotations, though. Any member marked @ViewInject therefore stays null, and any method marked @Event is never attached as a listener. The likely result is a NullPointerException or a button that does nothing.

The fix is to call x.view().inject(this, view) right after inflation and before the manual lookups, which means importing org.xutils.x. I inject into the inflated view rather than the activity because the fragment owns this layout. The existing findViewById calls can stay for now. Reassigning the same view does no harm, and removing them would be a separate cleanup. I still need to check whether BaseFragment already injects somewhere, since injecting twice would register duplicate listeners. A test should open the play screen and confirm the annotated views are non-null and their click handlers fire.